The restart lambdas in app.ui still implement and store our own two-argument function interface, Lambda2, for both themselves and their captured callback. Other code in the package is moving to Kotlin's standard function types. ComposedFunction should be usable and interchangeable wherever a standard two-argument function is expected, and it should accept one. That way callers do not need adapters or casts between parallel function interfaces, and the package uses one consistent function type.

ComposedFunction captures every argument of composedContent so the call can run later as a two-argument function. Today it implements Lambda2, stores its callback as a Lambda2, takes one in its constructor, and copies it into a local in the invoke body. The neighbouring classes are being moved onto kotlin.jvm.functions types. ActionProvider and ServiceWorkerClient go to Function2, and ListRenderer and ServiceWorkerClient take Function1 callbacks. BluetoothScanConfig stores Function2 content slots. ComposedFunction should follow the same pattern. Otherwise a Function2 produced elsewhere cannot be passed as its callback, and it cannot itself be handed to code expecting Function2. I'll import kotlin.jvm.functions.Function2 and change the implemented interface, the callback field, the constructor parameter and the local in invoke. I'll keep the raw types, since the class already uses raw Composer3Function, and keep the field order and constructor signature otherwise identical.

The invoke override must still match Function2's invoke(Object, Object) shape, which probably already holds if Lambda2 had the same erasure. That needs a quick check. Every site that constructs ComposedFunction or passes it as a Lambda2 needs updating, along with whatever supplies the callback. Lambda2 may become unused once all users move over. A test should construct ComposedFunction with a Function2 callback, assign it to a Function2 variable, invoke it, and confirm the callback is forwarded unchanged.